The chat socket sender is used as a single shared sender that callers reach directly, no longer through an `instance` accessor. The open-chat upload flow still goes through `instance`, so it no longer fits, and attachment messages after an upload must keep being sent.

After an upload, OpenChatUploadUseCase sends attachment messages in two places. One branch puts all of chatUploadResult.imageUrls into one JSON array and sends it once with chatUploadResult.userIds. The other branch sends once per recipient, using it.trim() and the image at the matching index; getOrNull keeps a recipient list longer than imageUrls from throwing. Both calls go through ChatDetailSocketSender.instance. The sender is probably becoming a Kotlin object whose methods are called on the type itself, so the `instance` hop has to go. ProfileViewModel already calls ChatDetailSocketSender.createSingleRoom directly.

The fix is to drop `.instance` at both call sites and leave the arguments, their order and the branching unchanged. Keeping a temporary `instance` alias would only keep two ways of reaching the sender. Other callers of `instance` across the project still need a check. A test should confirm that each branch still calls sendAttachmentMessage with the same image array, extension and recipient. It should also cover the per-recipient case where there are more recipients than image URLs.